Several data binding classes check property-change notifications against a bare literal 0 when deciding whether to mark a field dirty. That literal carries no meaning for a reader. The check should say plainly that it reacts to the "all properties changed" notification, using the project's generated binding ID constants. This keeps the code readable and keeps it tied to the real constant rather than a bare number.

In LoginBinding, onChangeViewModelText, onChangeViewModelVisible and onChangeViewModelListener each test whether fieldId equals 0. On a match they set a dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 is meant to be the ID for a whole-object change, which the generated BR class exposes as BR._all. Writing the number directly hides that intent. If the check ever drifts from what the generated constant holds, nothing flags it. The same pattern runs across many other binding classes, such as ToolbarWebViewBindingImpl, TitleRowBinding and PinEntryBinding6, so I am replacing the literal everywhere with BR._all and importing com.evvato.amxremit.BR.

Behaviour should stay the same, provided BR._all is 0. That is probably true, but I should confirm it in the generated BR for this module. I am not adding a branch for specific property IDs, because the old code returned false for them and I am not changing that. A test should send a change with BR._all to each of these handlers and check that it sets the matching dirty bit. It should also check that any other field ID still leaves the flags untouched.